Uploading a file whose path has no dot crashes the upload task. A path with extra dots, such as a dotted directory name, is misjudged, and an .amr recording can be sent from the camera temp path. The suffix should come from the final extension.

Right now the upload task in FileUploadTask splits the path on dots and takes split[1] as the suffix. With no dot in the path, split has one element and reading index 1 throws, so the task dies. With more than one dot, for example a directory like "/sdcard/my.app/rec.amr", split[1] is the text between the first and second dot, not the extension. An amr file then fails the suffix.equals("amr") check, and its path is swapped for the one from getCameraTempFilePath.

I switch to split[split.length - 1]. That is the text after the last dot, which is what a file extension is. A dotless path now gives the whole path as the suffix. It won't equal "amr", so it takes the camera-temp branch instead of crashing, which is consistent with how every other suffix is treated. I could have used lastIndexOf and substring. The split is already there, though, and indexing its last element is the smallest correct fix. One quirk remains: a path ending in a dot drops the trailing empty string, so the suffix is whatever text sits between the last two dots. I also rewrite the comment above the split to describe the new rule. Tests should pin down "/sdcard/rec.amr" giving amr, a dotted directory with an amr file still counting as amr, and a dotless path not throwing.